The electronic-signature menu activity, ElectronSginMenu, names its parameters in ways that make its methods hard to read. The item-click handler uses names like paramAnonymousAdapterView and paramAnonymousInt, requestData takes paramBoolean, handleResponse takes paramRequest and paramResponse, and onOptionMenuSelect takes paramInt. Someone reading the class has to work out what each argument means from how it is used. The wanted result is parameter names that describe what each argument is, in line with the sibling contract menu being cleaned up the same way. Behaviour must not change at all.

Right now ElectronSginMenu works, but its signatures say nothing. The item click listener checks paramAnonymousInt against tradeResults.length and then indexes tradeResults with it. requestData passes paramBoolean straight to sendRequest. handleResponse casts paramResponse to TradeResponse and compares paramRequest with this.request to drop stale replies. onOptionMenuSelect ignores paramInt. Each name has to be decoded before the logic can be followed.

I'll rename them to the usual Android and domain meanings: parent, view, position and id for onItemClick, request and response for handleResponse, and index for onOptionMenuSelect. For requestData I'll use showProgress. I'm inferring that the boolean toggles a progress indicator from how sendRequest probably treats its second argument, so I should confirm that in DelegateBaseActivity or its base before settling on the name. The sibling ElectronContractMenu gets the same treatment, with parent, view, position and id in its click handler and name in openMenuItem, so the two classes stay consistent.

One edge case needs care. In handleResponse, naming the parameter "request" shadows the field this.request. The stale-response guard reads "request != this.request", so the explicit this-qualifier keeps the comparison correct, and registRequestListener and sendRequest in requestData already use this.request. I'll check that no unqualified use of the field remains inside handleResponse, where it would now silently pick up the parameter. Renaming parameters does not touch any override contract, because Java matches overrides by type, so the @Override annotations still hold. Locals like localObject are outside this task and can stay as they are for now.

A pure rename needs no new test beyond the build compiling. If some coverage already exists, it should keep pinning three things. First, a click at a position greater than or equal to tradeResults.length, or while tradeResults is null, does nothing. Second, a response whose request is not the latest one sent is ignored. Third, the boolean given to requestData still reaches sendRequest unchanged.